On the breakfast order screen, counts go wrong once a menu list is long enough to scroll. Tapping plus on a row that scrolled into view can change the count shown on another row. Scrolling back can show a count on a row that was never picked, and the order may then carry the wrong breakfasts. On devices set to a locale such as German, the total price shows a comma before the cents instead of a point. Each row's count should stay with that row through scrolling, the order should hold exactly what was picked, and the total should always read like "10.50".

Right now `GroupAdapter` keeps an `ArrayList<TextView>` called `numText`. Each newly inflated row adds its count view to that list, and a row's count is later looked up with `numText.get(itemPos)`. The code's own comment says this holds only while the i-th inflated view is the one shown at position i. A short menu never scrolls, so that assumption has held so far. On a long menu the `ListView` reuses a row that scrolled off for the row scrolling in, and `getView` then takes the holder from the tag without updating the count. The count lives only in the `TextView`, so the reused row keeps its old number, and plus or minus goes through `numText` to whichever view sits at that index. Both the screen and the chosen items drift.

The fix is to keep the counts outside the views. I'll give the adapter an `int[] nums` sized to the data and indexed by position. `getView` sets the row's own count view from `nums[itemPos]` every time it runs, and the click handlers update `nums` and that same view. I could store the count on each `BreakfastItem`, or in the holder tag, but a per-adapter array is simpler. It is also reset whenever a new adapter is built, which the district-change path relies on. `SigneAdapter` probably follows the same pattern, since its rows use the same count ids, so it needs the same change.

The total is probably built with a `DecimalFormat` that takes the default locale, and under `Locale.GERMANY` that gives a comma. I'll build it with `DecimalFormatSymbols` for a fixed locale that uses a point, so "0.00"-style output never depends on the device. The reset value "0.00" used on a district change should match that format.

The test seeds eight extra group and eight extra single menu items at price 1.0 and switches the default locale to Germany, restoring it in a finally block. On each list it does the following: plus the first row, jump to the last row with `setSelection(9)`, and check that the row reads "0" before its plus and "1" after. It then scrolls back and checks that row 0 still reads "1" and row 1 reads "0". At the end, the selected count should be "4" and the total "10.50". After paying, the stored order detail should name 豆浆油条套餐, group8, 鲜肉包 and single8, and contain neither group7 nor 牛奶面包套餐. That catches counts landing on a neighbouring row.